In AdManager, the parameter of loadPlatform is named `context`, but it is an Activity. The class also has a `context` property, set in init from the application context. The shared name makes it easy to mix up the Activity handed to the ad platforms with the stored application context. The doc comment on init also wrongly says loadPlatform depends on that property. The names and comment should say what each value really is, with no change in behavior.

Today loadPlatform(context: Activity) builds IronSource, AdMob, Audience, AppLovin and Unity from that parameter. The parameter shadows the class's `context` property, which init assigns from activity.applicationContext. Inside loadPlatform, then, `context` means the Activity, while everywhere else it means the application context. The doc above init says context must be assigned before initialize and loadPlatform. But loadPlatform never reads the property; it uses only its argument. I will rename the parameter to `activity`, which matches init's own parameter, and narrow the comment so it names only initialize. That keeps the comment's rule about ordering where it actually applies.

I could instead drop the parameter and read the property. That would change behavior, though, because the platforms would get an application context in place of an Activity, and some SDKs probably need an Activity. So I only rename. While I am here, setErrorIntercept's parameter `error` becomes `intercept`, since it is an IErrorIntercept and not an error. loadPlatform is private, but setErrorIntercept is public. Kotlin named arguments could in principle break callers of setErrorIntercept, so that public method's call sites still need a quick check. No test is needed beyond the build passing, because behavior does not change.